When the launcher runs under the host, its shell commands (su, pm, am, svc, date -s, getprop and the like) actually run on the developer's machine. They should instead fail the way a missing command fails, so the launcher's own error handling takes over and the host machine is left untouched.

Right now LauncherHost sets up a SecurityManager before it builds the activity. That manager allows every permission and turns checkExit into ProcessEnded, so when the launcher restarts itself only its step ends, not the JVM. Exec is not handled at all. Any Runtime.exec or ProcessBuilder call the launcher makes therefore starts a real process on this machine. su, pm, am, svc, date -s and getprop either do something here or produce output that has nothing to do with the box.

I'll override checkExec to throw a SecurityException whose message names the command. I'm choosing this over faking the commands, because on the device a missing binary already surfaces as an exception from exec, and the launcher's existing error paths should handle that. I still need to check that those paths catch a SecurityException and not only IOException. A test should start a command from the launcher and confirm that it fails, that nothing runs on the host, and that the launcher keeps going.